The click handler uses raw integer literals where Android framework constants exist: 1536 for system UI visibility flags, -1 for activity results, and 0 as a SharedPreferences mode. Readers must know or look up what each number means, which makes the code harder to review and easier to break when edited. The wanted outcome is code that says what it means through the standard framework names, with behaviour exactly as it is now.

In the lock screen branch, older SDKs (below 30) call setSystemUiVisibility(1536) on lockScreenActivity.contentView. Two other branches call setResult(-1, ...): the phoneContactsListAct_v2 path and the themePickerFragment path. The theme picker then opens the "athp" preferences with mode 0. Each literal stands in for a well-known framework value. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -1 is Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. None of this is visible at the call sites.

The plan is to swap in the named constants and change nothing else. For the visibility call I'll write the two flags ORed together rather than some other pairing. That is the exact decomposition of 1536 and keeps the bitmask identical. The file doesn't import Activity yet, so I need to add that import to reach RESULT_OK. Context and View are already in use, so they need nothing new. The setSystemUiVisibility call is deprecated, but it stays, because it sits behind the SDK_INT check and the newer API path is already handled above it. Replacing it would be a behavioural change, which is out of scope here.

These constants are compile-time values, so the compiled output should not change. Behaviour matches by construction. Any test would only confirm that the caller still receives RESULT_OK with the "ct" and "idx" extras, and that the "athp" preferences are still read and written.